On the create-report screen, a user who hasn't granted location access is asked for the permission but never told why: the explanation never reaches the screen. The screen should show "Allow location access to share your position." while permission is missing, and the message should go away once access is granted. Location updates should also stop when the screen closes. The report-creation test should cover this.

Today CreateReportScreen sends the `emergency_give_permission` message through a local `showSnackBar` helper into a `rememberScaffoldState()`. That state is never passed to any Scaffold, so nothing draws the snackbar. The GPS `requestLocationUpdates` listener is also never removed, so fixes keep arriving after the screen leaves composition. I am fixing the screen so the message is actually displayed. The listener becomes a named object, which lets it be removed when the `LaunchedEffect` is cancelled. The unused ScaffoldState, the snackbar helper and the settings action label go away.

CreateReportJobTest then has to pin the visible behaviour. After checking that ACCESS_FINE_LOCATION was requested, it waits for the exact text to appear. It then grants the permission and feeds `onRequestPermissionsResult`. The message probably sits on top of the Send button, so clicking Send while it is still visible could hit the message. The test therefore waits, up to 15,000 ms, until the text is no longer on screen before it scrolls to Send. For that check I use the `textsOnScreen` helper from the test package rather than `waitForTexts`, because I need to test for absence, not presence.